In ArticleDetailViewModel, updateUiState applies a transform to the comments state with a hand-written compare-and-set retry loop. That duplicates what the coroutines library already provides and is harder to read. I want the same atomic update behaviour, expressed in a simpler and more idiomatic way.

Today updateUiState reads commentsData.value and maps it through the transform when it is non-null, keeping null otherwise. It then calls compareAndSet and loops until the swap succeeds. This is exactly the contract of the update extension on MutableStateFlow: read, compute, compareAndSet, retry. So I can replace the loop with a single commentsData.update call that takes a lambda with the same null-handling branch, and add the import. Behaviour is unchanged. Concurrent writers still cause a retry, and the transform may still run more than once, so it has to stay side-effect free as it does now.

The UserProfileViewModel showError path probably gets the same treatment by routing through its updateUiState. The callers here don't change. A test should check two things. First, updateUiState leaves a null commentsData as null. Second, it applies the transform to a non-null value, ideally with concurrent updates so none are lost.